Calling GreeSdkUty.OpenWalletDialog currently does nothing: the request is silently dropped and no screen appears, so users have no way to open their wallet from the app. Calling it should open the wallet screen for the signed-in user and this app.

Right now GreeSdkUty's queued runnable only acts when m_no is 1 to 4. The comment there says so plainly: any other number, including the 5 that OpenWalletDialog sends, is dropped silently. DialogTest even pins this down by calling OpenWalletDialog and asserting that no activity starts. So the request reaches the runnable, but no branch ever handles it. The fix is to add a branch for 5 that starts net.talveren.asdk.billing.PurchaseActivity with an explicit Intent. It will carry m_UserId as "user_id" and Core.getAppId() as "app_id", and it needs the Intent import. Case 4 goes through DashboardLauncher.launch, but I'd rather not push 5 through that path, since I'm not sure the dashboard knows a wallet screen. An explicit Intent makes the target clear.

Beyond that, the comment should say that 1 to 5 are handled, and numbers outside that range are still dropped. In DialogTest, the "no such screen" check and the now-unused assertNull import go away. A follow-up test should check that OpenWalletDialog starts PurchaseActivity and that both extras are set.